The home screen's action callback no longer matches the code around it, so the app module does not build and the new screen tests for the connect, disconnect and error flows cannot run. The callback still uses the old home-activity connecting flag, the old package for the application-context holder, older crash-guard calls around event tracking, and an older way of stopping the connect spinner. Its error branch also reacts to a different status than the one it should handle. The callback should compile against the current code and keep the same connect, stop, failure and success behaviour.

The callback switches on an action code. For a status update it handles connected, disconnected and an error status. It also handles server failure, connect-button taps, an ad-shown report and the move to the success screen. Along the way it resets the shared "connecting" flag on HomeActivity, cancels the rotate animation and fires EventTracker events. Each of those events sits behind a FensaTix check, so a tracker already marked as crashing is skipped and any throwable is passed back to FensaTix. Right now the callback uses names that no longer match. HomeActivity's companion calls the flag `connectingFlag`, and that is changing to an `@JvmField var isConnecting`. The callback, though, reads and writes `HomeActivity.connecting`, which does not exist under either name.

The main fix is to bring every reference in line with the current API, not to add compatibility aliases. An alias on the companion would leave two names for the one piece of shared state. That state is what makes the connect button ignore taps while an attempt is running, so having it under two names invites drift. I use `isConnecting` in all four places: the disconnect-success path, the server-failure path, the connect-button guard and the success path. `AppContextHolder` now lives in the `appcontext` package rather than `tracking`, while `EventTracker` stays in `tracking`, so only that one import moves. On the FensaTix side, the guard becomes `isTracked` and the catch becomes `recordCrash`. The try/catch shape and the "skip if already marked" meaning stay as they are in both tracking spots, the "success" event and the "show_success" event.

`rotateAnimation` is used as if it were a `Lazy`, through `.value.cancel()`. The activity now exposes the animation directly, so each call becomes a plain `cancel()`. That field is probably no longer a lazy delegate, but I still need to confirm its type on HomeActivity. If it turns out to be a `by lazy` property, `cancel()` is right. If it is still a `Lazy`, this would not compile.

The error branch needs care. `HomeStatus` declares CONNECTED, DISCONNECTED, ERROR and ERROR_INSUFFICIENT. The branch that sets `stopRequested` before calling stopVPN should react to ERROR. That way the DISCONNECTED it triggers is absorbed by the `stopRequested` path and does not go through the normal stop flow. I need to check who still emits ERROR_INSUFFICIENT, because once it has no branch here that status will fall through without any handling. The ordering edge case also matters: `stopRequested` has to be set before stopVPN, or the follow-up DISCONNECTED would log "stop_vpn_success", clear the flags and open the disconnect screen.

The Robolectric ScreensTest should pin down the behaviour. A connect should reach the success screen, and afterwards `isConnecting` should be false, since the success path resets it. A second tap while connecting should start nothing new. After a server failure, the fail screen should open and the flag should be cleared. An ERROR status should lead to a stop that does not also show the normal disconnected flow. Tracker calls should not break these flows even when the tracker throws.